The withdrawals screen still calls several helpers and callbacks under unclear names: a size helper `e_2.a`, an event-bus method `b`, a password dialog callback `PsdCallback.finished`, a presenter callback `ForgetPsdCallback.gotoForgetPsd`, and a message-dialog `result` callback. Other screens, such as the recharge result page and the advertisement and order dialogs, are moving to the project's readable helper and callback names. This screen needs the same treatment so it builds against the shared APIs and stays easy to follow. Its behaviour must not change: same padding, same events, and the same verify-dialog flows.

The fragment sets up an `InputPayPsdDialog` whose callback receives a type and a password. For "unbind" it calls `mvpPresenter.unbindAlipay`. Otherwise it calls `withdrawalsOperation` or `withdrawalsOperationForEnterprise`. Each of these takes a presenter-local `ForgetPsdCallback`, and when the presenter sends the user to the forgot-password path, the callback reopens the verify dialog: mode 2 for unbind, mode 1 for the two withdrawal calls. The map always carries `isVerify` as 0. A `MessageDialog.ResultCallback<Boolean>` opens mode 2 when its boolean is true. For an enterprise withdrawal, the padding on `flAccountAmount` comes from `e_2.a(14.0F)` and `e_2.a(20.0F)`. After success, the screen posts either `UPDATE_INCOME_HOME_INFO` or `CLOSE_ENTERPRISE_INCOME` through `EventBus.getDefault().b(...)`, then finishes.

The names `e_2`, `b`, `finished` and `result` are unclear, and they no longer line up with what the rest of the project is using. Sibling screens are switching to `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth` and `EventBus.getDefault().post`, so this file has to follow or it won't compile against the shared helpers. I will swap the import to `SizeUtils` and use `dp2px` for both padding values, keeping 14 and 20 with the larger value at the bottom. The two event posts become `post` calls with the same event types and the same null check on `withdrawalInfo`. I will also update the comment that mentions the helper.

For the password dialog, I will implement `InputPayPsdDialog.PayPasswordListener` with `onPasswordInput(String type, String psd)`. The body stays exactly as it is. The message dialog override becomes `onResult`. The presenter callbacks are the riskier part. Rather than keep a presenter-specific `ForgetPsdCallback`, I will use the shared `AppUtils.ConfirmCallback` and put the verify-dialog call in `onCancel`.

This only works if the presenter's `unbindAlipay`, `withdrawalsOperation` and `withdrawalsOperationForEnterprise` now accept `AppUtils.ConfirmCallback`. It also requires that they call `onCancel` at the point where they used to call `gotoForgetPsd`, so I need to check that in the presenter. I also need to confirm whether `ConfirmCallback` declares other abstract methods, such as a confirm action. If it does, the anonymous classes won't compile, or a confirm path could silently do nothing. I will add the `app.common.helper.AppUtils` import. If nothing else references `ForgetPsdCallback`, it can probably go away, but other callers should be searched first.

Some details must stay identical. Unbind must reopen mode 2, both withdrawal paths must reopen mode 1, and the message dialog must act only when `clickable` is true. `isVerify` stays 0. I should also check that `dp2px` converts the same way the old helper did, or the enterprise card's padding will shift visually. The event bus instance is still obtained through `getDefault()`, so subscribers should still see the same messages.

A test should pin down the following behaviour:
- Entering a password in unbind mode calls `unbindAlipay` with `isVerify` 0.
- Triggering the presenter's forgot-password path reopens the verify dialog in mode 2 for unbind and mode 1 for both withdrawal kinds.
- A personal withdrawal posts `UPDATE_INCOME_HOME_INFO` and an enterprise one posts `CLOSE_ENTERPRISE_INCOME`, each before the activity finishes.
- The enterprise layout applies padding equal to `dp2px(14)` on three sides and `dp2px(20)` on the bottom.